The takeout order detail has no shared way to work out how much one order line is worth. The detail screen and its receipt need that figure for each line. Lines with a missing unit price or quantity must not crash, and should count as zero.

DecimalUtil holds small shared helpers, but none of them gives the amount of a ProductOrderItem line. The order detail work that adds cancelling, logistics-platform delivery and printing probably needs a per-line amount, and the obvious figure is unit price times quantity. The catch is that the price is read through the Item subtype (getProductPrice), while the quantity comes from ProductOrderItem itself. So I check the type with instanceof and cast, and when that fails or the price is null I treat the price as zero. I would rather not add a price to the base type, since I can't say what else depends on it.

Edge cases: a null price or null quantity counts as zero, so the result is zero, not an exception. The result is a raw BigDecimal product with no rounding, because the callers' formatting, such as NumberUtil2.formatAmount, decides the display. A test should cover a normal Item, a null price, a null quantity and a plain non-Item line.